Several screens check password strength by comparing the strength widget's result to a hard-coded 100, and availability states to bare numbers. If the widget's full score ever changes, these checks silently break. The screens should share one definition so behaviour stays the same everywhere.

Today the change-password fragment accepts a new password only when `passwordWidgetStrength?.validate(newPassword?.text)` returns exactly 100. The account creation and account setup screens repeat the same literal. That number belongs to the strength widget, not to each screen. I want one named value on `PasswordWidget` that every caller compares against. A per-file constant would just copy the duplication into several places. In the same pass, the multi-state checks that use 4, 0 and 1 move to `MultiStateWidgetTypes` values.

Behaviour must not change. The constant has to equal 100, and the comparison stays exact equality, so a partial score still fails. The null guard on the widget, the case-sensitive confirm match and the current-password check are all left as they are. I still need to confirm that this file imports `PasswordWidget`, because one of the other screens uses the fully qualified name instead. A test should show that a full-strength password proceeds to `updatePassword` and that one scoring below the maximum does not.